Several of our Robolectric activity and view tests need a course already fetched and cached before the screen under test opens. Each one writes its own anonymous CourseManager load callback that fails the test on a Volley error, then waits on a hand-made holder array or counter. This is repeated, noisy, and easy to get slightly wrong. The course tree test also has a Picasso-specific wait that idles the main looper itself. I want one shared way to open a course and get it back, so tests read as intent and not as plumbing.

Right now, in the course tree, science, examination, examination-result and recent-courses tests, each test builds a `CourseManager.CourseLoadCallback` whose `onLoaded` stores the course in an array, field or counter and whose `onError` throws an `AssertionError`. It then calls `loadCourse` and polls with `TestServer.await`. `ExaminationActivityTest` is the odd one out. It does not wait after `loadCourse`. It opens the activity and folds `got[0] != null` into the later counter check, so the course may not be cached yet when the activity starts. `RecentCoursesViewTest` has a private `load` and then reads the name back through `getCachedCourse`.

I'll add a shared helper next to `TestServer` and `TestAccounts`, called `TestPosts.openCourse(id)`. It loads the course, fails on error, waits for it, and returns the `Course`. Returning the value lets the science test use `getDescription`/`getRealQuiz` directly, and lets the recommendations test compare names in one line. Every caller except the recent-courses test then waits before opening its screen. That is stricter for the examination test, but it matches what that test is meant to check. The int literals 106 and 105 widen to the long parameter with no trouble. The unused Volley, `Course` and `CourseManager` imports go away.

In the course tree test, the loop that calls `idleFor(Duration.ofMillis(100))` inside the await exists because Picasso hands over results in batches about 200 ms later. I'd rather `TestServer.await` advance the main looper's clock itself, so no test has to know about Picasso. I still need to check that `await` actually does this before I drop the manual idle. `ExamPages.find` is also moving to a general `TestViews.find`. The check that matters is that the gallery intent still arrives and every test still sees its cached course.